The time album screen and its neighbours reach the database through classes with unclear names such as p_2, z and c0, and they call methods like C0, A, j, h and o. Nobody reading TimeAlbumActivity can tell what a query filters, sorts or returns without looking up each name. I want these screens to use the ordinary Realm API names so that the queries read plainly and can be maintained like any other Realm code. Each query must keep its filters and its newest-first order.

TimeAlbumActivity holds a p_2 instance that it gets from p_2.x0(getRealmConfig()). In openYearAlbum it builds a RealmQuery<PhotoInfo> through C0, sorts it with A("fileTime", c0.DESCENDING), filters it with j for the year and with h for isSecret and isHide, then collects a z<PhotoInfo> through o(). Only RealmQuery is imported from io.realm. The rest comes from h.b under names whose meaning is unclear. Their role can be inferred from how they are used: p_2 is the Realm, x0 is getInstance, C0 is where, A is sort, c0 is Sort, j and h are equalTo for strings and booleans, o is findAll and z is RealmResults. The same pattern appears in MapViewActivity, DayFragment and YearFragment. There p is findFirst, c is contains and k0 is copyFromRealm.

I want to replace these names with io.realm.Realm, RealmResults and Sort and with where, sort, equalTo and findAll. I considered adding thin wrapper methods around the h.b names, but that keeps two vocabularies alive. The call sites already use RealmQuery directly, so the plain API fits best. Every call keeps its arguments and its order, and that includes sort being called before the filters. Other files change alongside this one, and every remaining use of the h.b types needs a look so that no file mixes the two sets of names.

A test should pin down that openYearAlbum still reads the photos for the given year in descending fileTime order and still leaves out secret and hidden photos. The per-month covers and counts it builds should be the same as before. Compilation alone shows whether any h.b reference remains.